The blind-box job tests cover the goods detail page, but nothing checks how a discount coupon appears when a user opens the coupon list from that page. A coupon that takes a percentage off (for example 80% of the price, tagged "8折") should show its rate, its name and that it has no spending threshold. Without a test, a regression in how discount-type coupons are labelled in the coupon dialog would go unnoticed. I want a test that opens a goods detail with such a coupon, taps the coupon entry, and checks the exact text of the listed coupon.

The existing tests use an `answers` map of canned API responses keyed by endpoint path, and a helper, `openDetail`, that fills in `mall/cate_spu_list` and `box/spu_detail` from the `DETAIL` template, builds `AggMainActivity` with Robolectric and navigates to the goods detail. Because that helper writes `box/spu_detail` with a plain `put`, any detail response a test prepares beforehand is overwritten. That is fine for the current tests, which all use the stock template, but a coupon test needs a detail payload that says coupons are allowed and carries a coupon list.

So I make the helper use `putIfAbsent` for `box/spu_detail`. That keeps every existing test unchanged, since none of them set that key before calling the helper, while letting a new test supply its own detail. The alternative, adding parameters to `openDetail` for coupon fields or writing a second helper, would duplicate the navigation logic or clutter a helper that every other test shares; a one-word change to the map write is smaller and obvious to the next reader. I leave `mall/cate_spu_list` as a plain `put`, since nothing needs to override it.

For the test itself I build the detail by string-replacing the template: inserting `"can_coupon":1` after `spu_arrive_status` and a `coupon_list` holding one coupon before `box_id`. The coupon has `coupon_type` 3, `coupon_value` 80 and `coupon_value_type` 3, which I take to mean a percentage discount, with tag "8折" and name "八折券". I also answer `mall/spu_coupon_list` with the same coupon, since the dialog probably fetches its list from there rather than reusing the detail payload. The string replacements depend on those exact substrings existing in `DETAIL`; if the template changes, the replacements silently do nothing, so the waits in the test would time out rather than pass falsely, which is acceptable.

The flow is: open the detail for "s3", wait until `aggCouponContainer` exists and is visible, reset the click throttle with `ClickUtils.resetClickTime()` so the tap is not swallowed, click the container, then wait until a `BoxDetailDialog` is showing, has a view, and its `agg_coupon_list` holds exactly one child. That needs the `BoxDetailDialog` import. Waiting on the child count avoids reading the list before the coupon request resolves.

The assertion pins the full text of the single row, "8折 八折券 无门槛券": the rate tag, the name, and the no-threshold label, in that order and space-separated. Checking the whole string, rather than just that it contains "8折", catches reordering or a dropped threshold label, which is the point of covering this coupon type.